The check `isDbConnectionOk` in ComStatement reports success whenever the database file exists, even when opening it failed and no statement is available. Once a statement has been closed, it is never recreated, because an open connection is taken as enough. Callers need a true result to mean the statement is ready to use.

Right now `isDbConnectionOk` guards the open on `connection == null`. When the file exists and there is no connection yet, it loads the UcanAccess driver, opens the connection and creates `statement`. It then returns true no matter whether the try block threw. So a failed open is only logged, `statement` stays null, and the caller is told everything is fine. There is a second gap. If the connection is still alive but the statement has been set to null elsewhere, probably by some close path, the guard skips the block and the method again returns true with no statement.

I'll make the guard depend on `statement == null`. Inside it, the connection is opened only when `connection` is itself null, so an existing connection is reused and not replaced. The method then returns `statement != null`. I prefer this to rebuilding the connection every time, because it keeps the current connection and opens no second one.

One edge case remains. If the connection has been closed but the field is still non-null, `createStatement` will fail. That failure is now reported as false instead of true. I also need to update the doc comment. Tests should cover three cases: a missing file returns false, a failed open returns false, and a null statement on a live connection gets a new statement and returns true.